The title-click handler in the scheduled-meeting info screen builds its content-fragment request with a catch-all holder class that also covers unrelated jobs, such as download bookkeeping. It stashes the title text in a vaguely named field. The request should be carried by a holder that clearly states what it contains, so the code is easier to read and change.

Today, clicking `group_title` creates a `MultiTypeHolder` from the fragment and puts the title text into its `tertiary` field. It wraps that in a `Request3` and dispatches it through `DispatchingFunction` with kind 28. `MultiTypeHolder` is a multipurpose class. `DownloadUtils` also builds one with kind 5 for its download state, and `TaskRunnable` has a case 15 that calls `applyVisibility` on it. A reader cannot tell which fields matter for the title request. I'm giving the request its own `ContentRequestHolder`. It holds a final child `FragmentManager`, a final tag taken from `SystemClock.elapsedRealtime()`, and a mutable `content` string.

This keeps the behaviour the same while making each use explicit. Splitting the class is better than just renaming the `tertiary` field, because the other uses, such as the download registry, get their own types too. The handler for kind 28 probably reads `tertiary` and `MultiTypeHolder`'s manager and tag today. It needs a look so that it accepts the new holder and reads `content`. Otherwise the cast will fail at runtime. A test should click the title and check that the content fragment receives the exact title text and is added to the child fragment manager.